In the scoreboard screen, the local variable that holds the token-score icon is called `resId2`. The name says nothing about what it holds, and it sits right next to an unrelated `resId`. It should get a descriptive name so the icon-selection code reads clearly and is harder to mix up.

In ScoreBoardActivity, one resource id, `resId`, sets the background of the crown images such as `imgCrownWater` and `imgCrownWheat`. Just after that, a second id, `resId2`, picks `R.drawable.resource_kdo` when `game.getOptions().useTotems()` is true and `R.drawable.ic_character` otherwise, then sets it on `binding.imgTokenScore`. The numeric suffix hides that this is the token-score drawable. It also invites someone to confuse it with the crown `resId` when editing the block, especially near the Origins branch that changes tints.

I'll rename it to `tokenScoreDrawableId`. That matches the view it feeds and the fact that it is a drawable id. I could inline the ternary into the `setBackgroundResource` call instead, but a named local keeps the line readable and documents its purpose. The condition, both drawables and the target view stay exactly as they are, so behaviour is unchanged. The variable is local, so there are no other references to update, and no test is needed beyond the build still compiling.